The keyboard service has several single-use local variables that make the code noisier than it needs to be. A temporary file path is used once before sharing an image, a prefixed unicode string is used once before decoding, and a second handle to the same local broadcast manager is fetched only to register the sound receiver. Tidy these up without changing behaviour, so the service is easier to read and maintain.

This is a readability cleanup with no behaviour change. In the image-sharing path, `filePath` holds `file.getAbsolutePath()` and is used only as the argument to `shareImage`, so I can pass the call directly. In the unicode branch, `str_unicode` is just `"0x" + unicode` and feeds straight into `Integer.decode`, so I can inline it too. Decoding still happens in the same place, so any `NumberFormatException` from a bad code point propagates exactly as before. Neither name is read anywhere else in its scope, which is what makes inlining them clean.

The receiver setup is the more interesting case. `localBroadcaster2` is a second `LocalBroadcastManager.getInstance(this)` taken right after `localBroadcaster` is used for `themeReceiver`. `getInstance` probably returns a process-wide singleton, so the two variables point to the same manager. Registering `soundReceiver` on `localBroadcaster` instead should be equivalent. I still need to confirm that `onDestroy` unregisters `soundReceiver` through a manager obtained the same way, and that nothing else refers to `localBroadcaster2`. Nothing else needs to change. A test should still show that both the `custom_name` and `sound_keyboard` broadcasts reach their receivers, and that emoji commit and image sharing behave as they did.